The V8 pre-cancellation fragment for daily savings no longer builds. It points at classes and calls with unclear names that do not belong to this feature, uses lifecycle hooks and view-model accessors the base classes no longer have, and reads state fields, CTA fields and action types that have since been renamed in the shared cancellation, mandate and savings modules. It needs to compile against the current APIs and keep its existing behaviour. The pause progress screen should also show the daily saving amount this screen has loaded, not an amount the pause view model is never given.

Right now the fragment mixes real feature code with references that resolve to nothing sensible. The UPI checker is injected as a type called `o`, and its app count comes from a method `y()`. The modifier is built with `Modifier.B()`. Every "go back" path calls `com.google.accompanist.systemuicontroller.o(this)`. The continue-savings and confirmation sheets are invoked through similarly unclear top-level calls. On top of that, the screen overrides `RenderScreen()` and `setup()`, takes view models through `getInstance()`, and reads names like `showPauseBottomSheet`, `pauseBottomSheetData`, `continueSavingsData` and `cancellationConfirmationData`. None of these match the current state model.

The cause is drift. The shared cancellation module renamed its view models and state, the base fragment renamed its hooks to `Content()` and `onViewReady()`, and the mandate bits moved: `buildUpdateMandateDeeplink` became `CoreUtils.updateMandateDsUrl`, `setupMandate` became `launchDailySavingsSetup`, and the variant now sits under `setupDetails.updateMandateBottomSheetVariant`. I'll point each reference at its real owner. That means `UpiAppsUtil.getUpiApps().size > 1` for the app check, `fillMaxWidth()` for the sheet modifier, the `popBackStack()` extension for every back path, and the named `ContinueSavingsBottomSheet`, `PauseConfirmationBottomSheet` and `AutoPayCancellationBottomSheet` composables.

For the renamed shared view models, one option is to rename every use site in the file. Instead I'll import the new types under the old local names, the same way the sibling `APPreCancellationFragment` now imports `ApPreCancellationViewModel as PauseDailySavingViewModel`. That keeps the body readable and the change contained. For `DailyInvestmentBuyRequest`, the current call passes twenty-five positional nulls. That is exactly how a field shift goes unnoticed, so I'll switch to named arguments: the new amount, `popUpToId`, `userLifecycle`, `flowSource = "UpdateDailySaving"` and `isFromOnboarding = false`.

Several spots change behaviour slightly, so I want to be deliberate about them. The continue-savings response now has a single `ctaDetails` field where it used to have primary and secondary CTAs. The secondary callback will pass null to `handleCta`, and I need to confirm that a null CTA falls through to `popBackStack()` rather than throwing. The pause options string now joins `pauseCards`, where each card's title is itself a list joined with spaces, and a null title must collapse to an empty string. The stop-saving callback will call `stopDailySavingViewModel.stopDailySaving()` directly instead of `onStopDailySavingSuccess()`. I'm dropping `cleanUp()` from `onDestroy`, probably because the base class no longer offers it, but I should check that nothing depended on it. The exit and refresh events still post on every destroy.

The amount shown on the pause progress screen is read from the pause view model, now through `amountFlow`. Nothing feeds that flow from this screen. So in `onViewReady` I'll collect `viewModel.uiState` on the view lifecycle scope and push `currentDailySavingAmount` into `setDailySavingAmount`, next to the existing deeplink collector. A null amount still renders as "0". The CTA handler also moves to `getActionType()`, `deepLink`, `RESUME_SAVINGS` and `UPDATE_PAYMENT_SOURCE`. Any other action type is still ignored.

Tests should pin down a few things. The progress screen amount should follow the loaded daily saving amount and show "0" when it is null. `UPDATE_PAYMENT_SOURCE` should show app selection only when more than one UPI app is present. A DEEPLINK action with a null deep link should do nothing. A CONTROL variant should keep the existing bottom-sheet deeplink path, and other variants should go through `updateMandateDsUrl`. The update-mandate buy request should carry the amount, the destination id, the user lifecycle and the "UpdateDailySaving" source.